Several RecyclerView adapters in VideoFragment build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. A static-analysis cleanup pass flags this as a redundant local. The code should return the new holder directly, with behaviour unchanged, so the warnings go away.

In VideoFragment, both RecylcerAdapter and CatRecylcerAdapter inflate their item layout in onCreateViewHolder (video_list and catvideo_item), then wrap it in a ViewHolder. The holder goes into a local named viewHolder whose only use is the return on the next line. That local adds nothing: no logging, no extra setup, no later change. Returning the constructor call directly is equivalent. I'm keeping the inflate call and the View local as they are, because the inflated view is still the constructor argument and inlining it too would only make the line harder to read. I'll leave the odd spelling of the adapter names alone; renaming them would touch far more than this cleanup.

The same pattern is being cleaned up across the other fragments' adapters, including the multi-type ones in CurrentNewsFragment and Tab_sevenFragment that return item, header and loading holders. I'll keep this file consistent with them. No test is needed beyond compiling and checking that both lists still inflate and bind as before.